In LocationRedirectHandler, the local variable that holds the parsed redirect location is called `creator`. That name says nothing about what the variable holds, which makes the redirect-resolution logic harder to read. It should get a name that describes the value, and behaviour must not change.

The method reads the `location` value, parses it with URI.create, and stores the result in a local named `creator`. If the parsed URI is not absolute, it resolves the request line's URI against the target host's URI and then resolves it against that result. Both come from the HttpContext attributes ExecutionContext.HTTP_TARGET_HOST and HTTP_REQUEST. It then returns the result. The name `creator` is unclear. It reads like a factory rather than the URI itself. Every use is local to this method, so renaming it to `uri` touches only the declaration, the assignment, the isAbsolute check, the resolve chain and the return.

This is a pure rename. Nothing else needs to change. Resolution order, the null return earlier in the method, and URI.create throwing IllegalArgumentException on malformed input all stay the same. The existing redirect tests should still pass as they are. If coverage is thin, a test should check that a relative location resolves against the request URI and that an absolute location is returned unchanged.